On the service records screen, a record whose tag list is empty (null) never keeps the tags that tag-checking logic works out for it, so it keeps being treated as untagged. Reopening the current record when none is selected can also crash the screen. Records should keep their tags, and reopening with nothing selected should do nothing.

In both places that read currentRecord.tags, a null list is swapped for a fresh local ArrayList. The later logic, such as the crowdTagType == 3L branch and the "孕产妇" check, then works on tagNames. Any tag it adds goes only into that throwaway list and never reaches the record. So a record that starts with null tags stays null, and the next check begins from nothing again. The fix is to give currentRecord.tags the new list and point tagNames at that same object, so changes land on the record. Keeping a separate local copy and assigning it back at the end would mean covering every exit path, so I prefer sharing one list.

reopenCurrentRecord passes currentRecord straight to openRecordWithTagCheck. That method probably reads currentRecord.tags, so a null currentRecord would throw, and I return early instead. Tests should check two things: a record with null tags comes out holding the tag that was added, and reopening with no current record does not throw.